The first map on the planet, p1/m11, should start a registered intro script when it loads. Right now the maps test does not check this, so the map could quietly name no script and nothing would catch it. Add a test that fails in that case.

The maps test already loops over the maps and asserts that each one has goals and spawnpoints, and that their positions sit on dry ground. It says nothing about scripts. I load p1/m11 through MapSerializer.load with emptyFallback = false and useCache = false, so I read the real file and not a cached or empty map. I take getInitialScript from the second element of the result and assert that new Scripts(null).get finds it. ScriptingS probably looks the name up in lower case, so I lower-case the name before the lookup. I use the name as the assertion message so a failure shows what was missing. Passing null to Scripts probably works because lookup needs no context, but I still need to check that.

ScriptingTest uses p1/m11 as its example of a map whose file name names no script and so starts none. That stops being true once m11 starts a script, so that case moves to p1/m12.